The category remote data source names its API dependency `sourceApi`. That name is vague and does not match the type it holds, `CategoryApi`. The field and the constructor parameter should be called `categoryApi` so the wiring reads clearly. The null-check message should report the new parameter name, and behavior should stay the same.

Right now `CategoryRemoteDataSource` keeps a `CategoryApi` in a field named `sourceApi`. The constructor parameter has the same name, and `fetchCategories` just hands the continuation to `sourceApi.fetchCategories`. The name says nothing about which API it is, and it probably sits oddly next to other data sources that name their dependency after its type. I'm renaming the field, the constructor parameter and its use in `fetchCategories` to `categoryApi`. The string passed to `Intrinsics.checkNotNullParameter` has to change too, or a null argument would report a parameter name that no longer exists.

Because this is a rename, delegation, the construction-time null check and the absence of caching or mapping all stay as they are. No other files change with this one. I still need to check for callers that pass the argument by name, such as DI modules or test builders using `sourceApi =`, and update them. A test should build the class with a stub API and confirm `fetchCategories` returns the stub's result. If the suite checks the message from the null check, it should now expect "categoryApi".